In PaymentActivity, the field holding the PaymentCompleteFragment is called storeFragment. That name suggests a store screen, not the payment-complete screen, so anyone reading the transaction that shows it gets misled. Rename it to match what it holds, consistent with the similar renames in the stock, transfer and customer activities.

In PaymentActivity, the field `storeFragment` is typed as PaymentCompleteFragment and is created in onCreate alongside supplierFragment and cashierFragment. It is later the target of the replace into R.id.content_frame, right after the action bar title is set to the locale plus the amount. Its name suggests a store screen, which it is not. Nothing about behaviour is wrong; the name just misdescribes what gets shown. A few other activities have the same problem: StockActivity with emptyFragment and overviewFragment, and CustomerActivity, where the list and form names are swapped. Those get matching fixes.

I'll rename the field to `completeFragment`, the same name StockActivity uses for its CompleteStockFragment. The declaration, the instantiation and the replace call all have to change together. The field has package-private access, so I still need to check whether anything else in the package reaches it by the old name. This is a pure rename, so no new test is needed. Compiling and checking that the payment-complete screen still appears after payment is enough.